The process analyzer task works, but its code is harder to read and maintain than it should be. The API-level check uses a bare number instead of the named Android version constant, and arrays use C-style declarations. Some variables are declared null and then assigned on the next line. Loop variables have names like `i` and `process1` that say nothing or clash with nearby names, and the parameters of `setListener` and `reportResult` have misleading names. I want this tidied for readability with no change in behaviour. Related tasks are being cleaned up the same way.

The task runs `ps` below API 26 and `ps -A` from API 26 on. It splits each output line on single spaces and packs the non-empty tokens into `target`. It reads the process name from `target[8]` and the PID from `target[1]`, sums total PSS over the returned memory infos, and merges entries that share a package. Nothing here is broken. The problem is how the code reads. The literal 26 hides the fact that this is Oreo, so I compare against `Build.VERSION_CODES.O`, which is the same value. `String arr[]` and `android.os.Debug.MemoryInfo memoryInfo[]` become `String[] arr` and `Debug.MemoryInfo[] memoryInfo`. The short `Debug` name is already used as the loop's element type, so the fully qualified form adds nothing.

The null-then-assign pairs for `packageName` and for the `Iterator<AppProcess>` collapse into single initialisations. Neither variable is read between the two statements, so this changes nothing. The naming work matters more. The loop over memory infos calls its element `i`, and a little further down an `int i` counter is declared for the merge loop. They are in separate scopes, so this compiles, but it reads as one variable, so the element becomes `info`. The merge loop's `process1` exists only to avoid the outer `Process process`. I call it `existing`, because it is the entry already in `processInfos` that the new one may be merged into.

In `setListener`, the parameter is currently named `result`. Renaming it `listener` shadows the field, so the assignment has to become `this.listener = listener`. Otherwise it would silently assign the parameter to itself and leave the field null. `reportResult(String e)` gets `result`, because `e` reads like an exception. The same cleanup is happening in the killer, log-email and app-size tasks, so the listener interfaces and callers should stay consistent with these names.

The risky edge is the rename of `process1`. Every use inside the merge loop body has to move to `existing`. Any that I miss would fail to compile rather than misbehave, so the compiler backs me up there. The `setListener` shadowing is the one place a rename could compile and still break, so a test should set a listener, run `reportResult` with a known string, and check that the listener receives exactly that string. A parsing test on a sample `ps` line with nine or more fields should also pin down that `target[8]` and `target[1]` are still the fields used. A line with fewer fields should still be skipped.